The image download task misbehaves in several ways. When the server sends no content length, the progress calculation divides by a missing or invalid total, which gives nonsense percentages or fails the download. If anything goes wrong mid-download, the output file, the input stream and the HTTP connection stay open. When a file of the same name already exists and a directory in its path contains a dot, the renamed file ends up with a broken path. Callers also cannot rely on the recorded file path matching the file that was actually written. All four should be fixed.

Right now `downloadFile` declares `httpConnection`, `fos` and `inputStream` as locals inside the try block. The catch for `Exception` logs and returns -1, so any failure after the connection or streams exist leaves them open. The early returns have the same problem. The -3 path, which reuses an existing file of the same length, probably returns with the connection still open. Over many images on a device, that leaks file handles and sockets. I'll hoist the three variables above the try, initialise them to null, and add a `finally` that closes both streams and disconnects the connection when it is non-null. The -2 return happens before the connection is opened, so the null checks matter. `HttpURLConnection` isn't `Closeable` and the project probably targets an older Java level, so try-with-resources doesn't fit well. A small `closeQuietly` helper that ignores null and swallows close errors keeps the finally short. An existing try after the read loop may already close the streams. Closing them a second time is harmless for these stream types.

The progress line divides `loadedBytes * 100L` by `totalBytes`. The code's own comment says that value is -1 when the server sends no length, so the percentage comes out negative. If it is ever 0, the long division throws and the whole download reports -1. I'll publish progress only when `totalBytes > 0`. The bytes still get written either way. A caller just sees no progress updates for length-less responses, which is more honest than a made-up number.

The rename loop treats any dot in `originalPath` as the start of an extension. With a dot in a parent directory and none in the file name, it cuts the path at the directory's dot and inserts "(n)" there. Comparing the last dot against the last `File.separator` fixes this. If there's no dot, or the last dot sits before the last separator, the code falls to the branch that appends "(n)" to the full path. A hidden-style name like ".nomedia" still counts as having an extension and becomes "(1).nomedia". That matches the current behaviour for such names, so I'm leaving it alone.

After picking the final file, which may be the renamed `fileCheck`, I'll store `file.getAbsolutePath()` in `filePath`. That way the field names the file the bytes actually go to. Whatever reads `filePath` later, probably the post-execute handling, still needs a look to confirm it expects an absolute path.

Tests should cover these cases:
- A response without a content length completes with 0, writes the full file and publishes no progress.
- A download into a directory with a dot in its name, where the target already exists, produces "name(1)" beside the original.
- A stream failing mid-read returns -1 and leaves no open handles.
- `filePath` equals the renamed file's absolute path.